The Google Play Games sign-in code in the packages menu screen calls the Google API client and sign-in results through short, unclear method names such as c(), e(), g() and a(), and tests the connection error against a bare 17. It is hard to tell what the code does or to check it against the Play services documentation. The same problem exists in the games dialog and the achievements manager. Every screen should use the descriptive Play services methods and constants, with sign-in, connect, disconnect and error handling behaving exactly as they do now.

Today the activity connects its client in onStart and onResume through e(), disconnects it in onDestroy through g() after stopAutoManage, and builds the sign-in intent with Auth.GoogleSignInApi.a(apiClient), launched with request code 9001. handleSignInResult tests result.c() and turns GameFlags.enabled on when it is true. onConnectionFailed starts sign-in only when connectionResult.c() equals 17. The logic is fine, but these names hide what each call does, and the 17 carries no meaning for a reader.

I map each call to its descriptive equivalent: isSuccess() on the sign-in result, connect() and disconnect() on the client, getSignInIntent on GoogleSignInApi, and getErrorCode() compared with ConnectionResult.SIGN_IN_FAILED in place of 17. I keep the comments and reword the one about the error code so it names the constant. I change nothing else, not even what is odd in the lifecycle methods, so the rename is easy to review and cannot alter behaviour. ConnectionResult is probably already imported because onConnectionFailed receives one, but I still need to confirm that.

The same renames apply elsewhere. GamesDialog moves to isConnected(), hasConnectedApi(Games.API), Games.signOut, Games.Leaderboards.getLeaderboardIntent and Games.Achievements.getAchievementsIntent, and AchievementsManager moves to isConnected() and Games.Achievements.unlock. Other uses of the short names probably remain and need a project-wide search. A test should show that a successful sign-in result sets GameFlags.enabled, that a SIGN_IN_FAILED connection failure launches the sign-in intent with request code 9001, and that any other error code takes the else branch.